The registration-list activities (the Madani Qaidah one, Mukhtasar_AlQaoori, Seerat_Un_Nabi, Admission_Department and others) are full of explicit casts on findViewById results, such as (TextView), (EditText), (Spinner), (ImageButton) and (Button). On the SDK we build against, these casts are redundant. They clutter every view lookup in the list view holders and the long update dialogs, and they bury real warnings under redundant-cast noise. Please clean these lookups up across the activities so the code reads plainly and the noise goes away. Behaviour should not change: the same views are bound and filled with the same data.

In this activity, every view lookup carries a cast. BlogViewHolder's constructor casts tvUnread to TextView. setDetails then looks up about sixteen TextViews, each with its own cast. The update dialog does the same for tdate, the three spinners, the WhatsApp and WhatsApp Business buttons, tvgetNumberUpdate, a long run of EditTexts, several TextViews and the save and delete Buttons. The two snackbar handlers cast the tvDisplay lookup as well. None of these casts adds information. Each result goes straight into a variable or field whose declared type already says what it is.

They are redundant because findViewById is generic on View and Activity in the SDK we probably compile against. It returns T extends View, and the return type is inferred from the assignment target. With the declared type present, the cast only repeats it, and lint flags every one of them. Since the same pattern runs through Mukhtasar_AlQaoori, Seerat_Un_Nabi, Admission_Department and the other registration activities, I want to do them all together. That keeps the screens consistent and clears the warnings in one pass rather than file by file.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast where the value is assigned to a TextView, EditText, Spinner and so on. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at that same line. The lookups run in the same order and on the same root views: itemView in the holder, mView in the dialog, and snackbar.getView() for tvDisplay. The following setText calls and listeners are untouched.

I am only removing casts where there is a plain assignment target to infer from. Two kinds of cast stay. The first is any call that is not findViewById; the ClipboardManager cast on getSystemService is an example, because that method returns Object and needs the cast. The second is the parenthesised, cast-wrapped lookups in this file, such as editTextGetWarningMessageUpdate and the smsBtn and copyBtn ImageViews. Those could be simplified too, and in Mukhtasar_AlQaoori the warning-message lookup does lose its cast. Here I am leaving them as they are, which keeps the edit mechanical.

One thing needs care. A bare findViewById passed as a method argument, or chained directly into a type-specific call, has no target type to infer from. Removing a cast there would either fail to compile or infer View. Every site I am touching has a typed left-hand side, so this does not come up. I also need to check that the project's compileSdk really exposes the generic signature, because the whole cleanup depends on it. The build will tell me immediately if it does not.

A test should confirm that the module still compiles and that the redundant-cast lint warnings for these files are gone. Then it should open each registration list and check three things. The holder fields show the student details and the unread marker. The update dialog opens with its spinners, number field and pre-filled EditTexts populated. The accept and delete snackbars still respond to taps on tvDisplay. If any of these throws, it points to a view id and type mismatch that was already there, not something this cleanup introduces.